The home screen test only checks that the first page shows its prices; nothing checks what happens when a banner is tapped. A banner that links to a web page should open that page in the app's own web view, titled with the banner's name and loading the banner's address. This is a main entry point from the home screen, so it should be covered by the home-browsing job.

Right now the home-browsing test finds the FirstHomePageFragment inside the first tab's child fragments and counts six "￥" labels. Banner taps are never exercised, so a wrong title, a wrong address or a missing launch would go unnoticed. I want to extend that same test rather than write a new one, because the fragment view is already resolved there. To find the banners without relying on carousel internals, I search the view for the content description "广告" using View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the second match. Probably the banner views need that content description set for this to work, and I still need to confirm it. The second banner is the one whose fake-server data points at the about page. The first may not link to a web page at all, so I don't use it.

After the click I take the started WebViewActivity and pin two things. The title text "关于我们" must be visible in the decor view, which ties the page heading to the banner's name. The X5 WebView with id web_view must report the about page's address from getUrl. That needs the Tencent WebView import and ArrayList. A test should pin both the title and the URL, because either one can be wired wrongly on its own. It also depends on the fake server's banner list having that entry second, which I should check.